When the TTS player sits inside the article reader, it takes the reader's colours: a grey_common_1d ground in light mode and grey_common_1c once the reader's dark mode is on. The test checks those grounds, but nothing checks that the player's title can be read on them. A title colour that blends into either grey would go unnoticed. The reader test should also require that the player's title stands out clearly from its ground in both modes, so that future colour changes cannot quietly make the title unreadable.

The reader part of the test works like this. It finds the AudioTTSMinifiedView in the reader's content container and gets the AudioPlayerFragment tagged "c" from its wrapper fragment. It then asserts that componentPlayer's background ColorDrawable is grey_common_1d. After the popup menu switches on dark mode, it asserts that the toolbar background is background_color_action_bar_dark, the bar is blackBG and the player is grey_common_1c. Those checks pin the ground colours only. The title text, tvTitle, could keep a colour meant for a different ground and the test would still pass.

I want a readability check rather than an exact title colour. The task is about legibility, and an exact colour would break on harmless palette changes. ColorUtils.calculateContrast from androidx.core.graphics gives the WCAG contrast ratio between two colours. Requiring at least 4.5, the usual level for normal text, states the requirement directly. I compare against reader.getColor of the same resource the ground is asserted to be, rather than reading the drawable again. That keeps each contrast check tied to the colour just pinned. I read the title through currentTextColor because that resolves the state list the view is actually showing. One caveat: calculateContrast needs an opaque background, and these greys are probably opaque, but that is worth confirming against the colour resources.

The check goes in at both points, just after each background assertion, so that light and dark mode are both covered. The class KDoc should also say that in both modes the player's title reads well on its ground. No production code changes for this. If either assertion fails, that points to a real colour problem to fix in the player's styling.